Many form and list tests trigger toolbar buttons by calling the named operation directly. That bypasses the click path a real user goes through, so any plug-in logic that runs on the button click is never exercised. The tests should press buttons the way a user does, so the click handling is covered too.

Right now the import test opens haos_staff and calls Host.doOperation(v, "importuseorgdetail") and later Host.doOperation(v, "importmuldimendetail"). That goes straight to the operation. It skips whatever the form plug-ins do when the toolbar item is clicked. For these import buttons that click handling is probably where the import entry is prepared. So the test could pass even when the click wiring is broken, or fail only because setup that the click normally does was skipped. I'll switch these two calls to Host.itemClick with the same keys. The later checks should then go through the real user path: the bentryentity values after importEntry, an empty bentryentity_import, and the dimension-entry import.

This is the same kind of change as in the other tests. There, button-driven calls become itemClick, sometimes with a different key (bar_save instead of save). Calls that really mean a bare operation stay as doOperation, for example "close", "other", or donothing_delete when it is given an option. Here both calls are button presses, so I convert both and leave the assertions as they are.